The scan-success screen that shows a reward's unique code no longer builds against the current shared UI components. The nav bar, the text component and the barcode image have changed their parameters, and the coupon-success back handler now expects an extra argument. The screen needs to compile again and keep its behaviour: system back and the exit button both go through the view model, the success message keeps its styling, and the code still shows as a barcode or a QR code.

This screen still calls the shared components by their old signatures. `ExitActionNavBar` gets its click as `onClick`, while its sibling top bar already passes `onClickAction` (with `showExitButton`). `Body2Text` gets `fontWeight`, `fontFamily` and `fontSize`, while the sibling success content passes `weight`, `family` and `unit` with the same values: medium weight, the basiercircle_medium font, 18.sp. `BarCodeImage` gets a named modifier followed by a positional `code`. I'll rename the arguments to match, and pass the code as `content =` so it can't bind to the wrong slot. I won't add wrapper overloads in the components, because callers elsewhere already use the new names.

`UseCouponSuccessBackHandler` now takes a second int. I'll pass 0 for the `BackHandler` path and 1 for the nav bar exit. The meaning of those values is unclear to me, and I still need to check how the handler uses them, so that both paths still end in the same view model action, as the comment says. Everything else stays as it is: the empty-code guard that hides the whole code section, and the choice between barcode and QR painter on `displayType`. A test should pin down four things. System back and the exit tap each reach the view model. The message renders with the same weight, font and size. `BARCODE` gives a barcode. An empty code shows no code section.